A sync listener registered by RefreshFragment during a refresh can outlive the fragment. If the fragment is destroyed before the sync completes, or a second refresh starts before the first finishes, a receiver stays registered or is lost. Either way it leaks and can call back into a dead fragment. Every receiver should be released reliably.

Right now doRefreshData registers a receiver through AppUtils.registerSyncListener and stores it in syncReceiver. The only place it is unregistered is onSyncCompleted. This causes two problems. If the fragment is destroyed while a sync is in flight, nothing unregisters the receiver, so it keeps a reference to the fragment and its context. If doRefreshData runs twice before completion, the first receiver is overwritten and can never be unregistered. A second unregister after completion would also hit a stale reference, since the field is never cleared.

I'll put the release in one helper. It unregisters only when syncReceiver is non-null and then nulls the field. I'll call it from onSyncCompleted, from a new onDestroy override before super.onDestroy(), and before each new registration. Nulling the field makes repeated calls harmless.

A test should cover three cases: destroying the fragment mid-sync leaves no listener registered, two quick refreshes leave exactly one, and completion followed by destroy unregisters only once.